The code that saves item positions and handles folder close is cluttered with redundant casts. It casts `ItemCell` repeatedly on one object and casts `folder.items.get(...)` to `ItemInfo`. These casts make the loops harder to read and maintain. Wanted: the same behaviour, expressed without the repeated casts.

In `SaveItemPositionsThread`, the iterator hands back an `Object`. The code then casts it to `ItemCell` three separate times: for `isSelectMode()`, `getData()` and `getInfo()`. It also casts each element of `folder.items` to `ItemInfo`. The other-file context shows `folderInfo.items.get(i)` assigned straight to `ItemInfo`, so `items` is presumably now typed as a list of `ItemInfo` and that cast is pointless. I'll cast once, when I take the element from the iterator, and declare `cell` as `ItemCell`. That also documents what the collection actually holds.

Behaviour should not move. Today any non-`ItemCell` element already throws at the first cast inside the `isSelectMode()` check. Casting at `iterator.next()` just moves that failure point a few tokens earlier. The `folderId` assignment, the `index` loop and the original-page/position comparison all stay as they are. It's worth confirming that the iterator's source holds only `ItemCell`s. A test can check that saving leaves item page, position and folderId unchanged.